Some code in AppActivity does more work than it needs to, and that makes it harder to read. The banner setup casts the result of findViewById even though the typed lookup makes the cast pointless. Both Track overloads build a HashMap that nothing ever reads, and one of them copies the key set into an array before looping over it. The test for banner setup has matching needless casts. Clean this up without changing what gets logged to Firebase or sent to Adjust.

In the banner setup, the code casts the result of rootView.findViewById to ViewGroup. The generic findViewById already infers that type, so I can drop the cast. In Track(String, String), a HashMap named hmParam is filled with the "param" entry and then never used. The Bundle is also first declared as null and assigned on the next line. I'll declare and create it in one statement. In Track(String, HashMap), the code copies hmParam.keySet() into a String array through a cast, and fills arrParam, which nothing reads. Looping over hmParam.keySet() directly gives the same keys. The loop body still calls bundle.putString and event.addCallbackParameter for each key, so the Bundle and the AdjustEvent get the same contents. Key order stays the same, since toArray follows the key set's own iteration order.

As the comment says, hmParam still must not be null, and this cleanup doesn't change that. I'm keeping the behaviour exactly as it is, not adding a null guard. StartTest casts activity.mBannerView to View before calling getParent and getLayoutParams. Dropping those casts and the View import should compile, as long as mBannerView's declared type already exposes those methods. That needs a check. The existing assertions, parent is bannerContainer and height is 100 at density 2, should pass unchanged.